When an upload gets an HTTP error response from the server, it is not reported as a failure. The result currently depends only on whether a response body exists, so error statuses can pass as successes or go silent. Error statuses should notify the listener of a failed upload.

Right now the okhttp callback's onResponse decides the outcome only on whether response.body() is non-null. An HTTP error response usually still carries a body, such as an error page or an error document, so it goes down the same path as a real success. The body is read with string() and parsed as if the upload worked. The status code is never looked at, so onUploadListener never hears about a rejected upload through uploadFail.

I want to check response.isSuccessful() first and call uploadFail when it is false. Only after that should the existing body-null check run. This keeps the success path and its single string() read exactly as they are. A successful status with no body still calls neither listener method. I'll say that plainly in the comment rather than change it here. A test should pin down three cases: a non-2xx response with a body calls uploadFail and never the success parsing, a 2xx response with a body behaves as it does today, and a 2xx response with no body calls neither listener method.